The padding chooser's row binder is written against a viewholder type spelled with dollar signs, so it does not line up with the real nested adapter and viewholder classes in the fragment. The binder should bind to the actual nested viewholder so the padding rows compile and bind properly.

Today the binder's generic bound names `ChooserAnimPaddingFragment$SizesAdapter$ViewHolder` as a source-level type. Why it is spelled that way is unclear. Alongside this, the fragment is gaining a real static nested `SizesAdapter` with a static nested `ViewHolder`. Once that type exists, the bound has to use the Java source form `ChooserAnimPaddingFragment.SizesAdapter.ViewHolder`. The dollar form is not something source can reference the nested class by. The binder's own class name keeps the dollar form, because ButterKnife probably looks the binder up by the holder's binary name with `$$ViewBinder` appended. So only the type bound changes.

The increase and decrease listeners need the same dotted spelling, and the fragment's field and constructor call need to use `SizesAdapter`. Any other references still in dollar form need a look. A test should check that `ButterKnife.bind` on a viewholder inflated from `item_padding_layout` fills `textView`, `buttonSmaller` and `buttonLarger` without throwing. All three ids must exist, and the listeners are attached to those buttons right after binding.